The click listeners for the chat pages build their coroutines from types with short, unclear names such as h0.q.d_2, h0.t.c.p and i0.a.q0.a(). Overridden methods are called m, k and y, and the unit value is h0.m.a. Nobody reading DebouncedClickListener2 or its sibling listeners can tell what a suspend lambda, continuation, callback or dispatcher is without looking each one up. I want these listeners to refer to the standard Kotlin and kotlinx coroutine names directly, so the code reads as ordinary Kotlin-on-JVM. Runtime behaviour must stay the same.

Today DebouncedClickListener2 disables the target when debouncing, then launches a QuickReplyAction coroutine in a scope made by ChatUtilsKt.createCoroutineScope(i0.a.q0.a()). QuickReplyAction extends h0.q.k.a.h_2, implements h0.t.c.p and carries an h0.q.k.a.e_2 annotation. Its body, in m, reads the session user's sex and navigates to "quickReply" with a singleton map built from an h0.f pair. It passes a QuickReplyCallback, which extends h0.t.d.l and implements h0.t.c.l. The callback forwards any non-null string to Chat2SessionPage.handleStringAction. The shape is clearly a suspend lambda with a one-argument result callback, but none of the names say so.

The cause is only naming. From how they are used, each short name plausibly maps to a standard type. The annotation with c, f, l and m attributes is DebugMetadata. h0.q.k.a.h_2 is SuspendLambda. h0.t.c.p and h0.t.c.l are Function2 and Function1, and h0.t.d.l is Lambda. h0.q.d_2 is Continuation and h0.m.a is Unit.INSTANCE. h0.f is Pair, and h0.t.d.k.e is Intrinsics.checkNotNullParameter. The methods follow the same pattern: m is invokeSuspend, k is create, y is invoke, and the callback's i is invoke. The dispatcher i0.a.q0.a() is probably Dispatchers.getMain(), because the coroutine touches views. That mapping should be confirmed before I rely on it, since a wrong dispatcher would move the UI work off the main thread.

I want the fully qualified standard names, not a local alias layer or wrapper types. The fully qualified form keeps the edit mechanical and avoids import clashes with other short names still in these files. It also lets the IDE and the compiler check the override signatures against the real SuspendLambda contract. The typed create signature becomes Continuation<Unit> create(Object, Continuation<?>), and its double cast stays as it is.

The same renaming has to go everywhere these coroutine listeners appear, so they don't end up half in one vocabulary and half in the other. That includes SessionClickListener2's SessionCoroutine and ClickListener's ClickCoroutine, where the onClickAction field type becomes Function0<Unit>. It also includes QuickChargeClickListener's QuickChargeCoroutine and the further listeners following the same template. Each one changes its dispatcher argument, annotation, superclass, interface, constructor parameter and overrides in the same way. One point needs care. Some invoke bodies call the coroutine's own methods by their old short names, such as new QuickReplyAction(completion).m(...) and k(...).m(...) in ClickListener. Those call sites still need a look, because once the overrides are renamed those names may no longer resolve to the right method.

Behaviour that should not move: the view is made unclickable before the launch and re-enabled on a timer measured from the click, not from when the action finishes. A null string from the quick-reply result is still ignored. The 12 and 3 default masks passed to navigateForResult and launchCoroutine stay as they are. The throwOnFailure call at the top of each body is kept, and each create call still returns a fresh instance bound to the given continuation.

A test should click a DebouncedClickListener2 bound to a real ImageView. It should check that navigation to "quickReply" happens on the main thread with "reply_user_sex" set to the session user's sex. It should also check that a non-null result reaches handleStringAction and a null one does not. A second check should drive QuickReplyAction through invoke with a plain Continuation and confirm it completes with Unit. That catches a leftover reference to the old method names in QuickReplyAction. The build itself confirms that every override now matches SuspendLambda.